The binding classes for the carousel card, search result, note item and theme item implement a binding interface with an unclear name, l3.a_2. Their root accessor is called a(), and child lookups go through l3.b_2.a. Callers and readers cannot tell what these are. The bindings should use the standard AndroidX view binding contract, so the root is reached the usual way and the classes read like ordinary view bindings.

Right now CarouselItemBinding implements l3.a_2 and exposes its MaterialCardView root through an overridden a(). In its bind logic, each child view, carousel_image_view and then txtPhotoBy, is fetched with l3.b_2.a(rootView, id) and cast. The first null breaks out of the missingId block, with id naming the view that was missing. The names are unclear, and they hide that this is the ordinary view binding pattern. I'm switching to androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and routing lookups through ViewBindings.findChildViewById. I'm keeping the labeled break, the lookup order and the casts, so the missing-view error reporting still names the right id.

The same edit goes into SearchResultBinding, NoteItemBinding and ThemeItemBinding, so every binding follows one contract. Any caller that still calls a() on these bindings, or types them as l3.a_2, still needs a look and must move to getRoot() and ViewBinding. Whether l3.a_2 and l3.b_2 can be deleted depends on other users, which I need to check. A test should confirm that getRoot() returns the card itself, and that a layout missing txtPhotoBy fails with that id in the message.